The TLV status code field is moving to a type that matches its encoded width, so this operation's status checks no longer build. They need to keep working as before: zero means success, 4 means an expired certificate, and any other non-zero value is a failure.

Right now SkpmOperation compares `tlvStatusCode.statusCode` directly against the integer literals 0 and 4. This happens in the is-supported check and in the provisioning response handling. The status code's type is changing elsewhere, probably to a narrower or unsigned numeric type. Kotlin will not compare an unsigned type with an Int literal using `==` or `!=`, so these checks stop compiling. I'll convert the value with `toInt()` at each comparison. The other choice is to write typed literals, but that ties this file to whatever the exact type turns out to be. Calling `toInt()` stays readable and keeps the literals as they are.

The ordering has to stay as it is. The status 4 check must come before the generic non-zero check, because the IllegalArgumentException it throws is what sends provision() into its re-injection fallback. If the type is signed and a wire value goes past its positive range, `toInt()` gives a negative number. That value still isn't 0 or 4, so it still counts as a failure. The error messages still interpolate the raw status value.

Every other place that reads `statusCode` probably needs the same conversion, and I should look for them. Tests should pin down three things: status 0 passes, status 4 throws IllegalArgumentException, and any other non-zero code raises the generic error.